When a row count is cached through the query-builder (prepared statement) path, the cache registers no child-table listeners. Writes to tables named in the where clause then leave stale counts in the cache. Builder-based counts should be invalidated by those writes, the same as text where-clause counts.

In countWithWhere(ctx, qb), the SelectContext gets usePS = true, ctx and qb, but aWhereClause is left unset. On a miss, the count loader runs superCountWithWhere through sc.qb. It then calls registerListenersForChildTables(sc.aWhereClause). On the builder path that argument is null, so no dependency on the tables in the where clause is recorded. The existing comment even admits that aWhereClause is not set with a query builder.

My fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. That leaves the loader's count branch alone and just gives the registration call real text. I prefer this over branching inside the loader, because the loader stays the same for both paths and the key setup is untouched. The outdated comment also needs trimming. Many sibling DBCacheHome classes repeat the same pattern, so each one needs the same fix and comment cleanup. I still need to check whether getWhereClause can return null for an empty builder.

A test should do three things: cache a builder-based count whose clause names a child table, write to that child table, and check that the next count is fetched again rather than served stale.